The register / forgot-password screen subscribes to property changes on its login UI state and never unsubscribes. If that state object outlives the screen, every closed screen stays in memory and keeps reacting to changes such as error messages or send-button state, touching views that are gone. The subscription should end when the screen is destroyed, so the activity and its views can be freed.

Right now the activity passes an anonymous Observable.OnPropertyChangedCallback to ui.addOnPropertyChangedCallback during view setup. That callback updates errorTv and sendBtn when errorMsg or the send-check state changes. Because it is anonymous and never held anywhere, the activity has no way to remove it later. The state object therefore keeps a reference to the callback, and through it to the activity and its views. The state object probably comes from the model and can live longer than the screen, so this is a leak. It also lets the callback fire on a destroyed screen.

I will keep the callback in a field, register that same instance, and remove it in onDestroy before calling super. I am removing in onDestroy rather than onStop so the pairing matches the one-time registration at setup, and so the views stay in sync while the screen is in the background. I remove it through model.loginUi. I still need to confirm that ui is that same object, or the removal does nothing. If onDestroy can run before setup assigns the field, removal gets null, and I should check that the registry accepts that. A test should show that after the activity is destroyed, changing errorMsg no longer reaches the old activity, and that the activity can be garbage-collected.